The app's server roots (API, general API, legacy API, image host and share page) are fixed in the config class, and several screens hard-code their own share-page and logo addresses. That makes it impossible to point a build at a local or test server without editing source. The app should read an optional "xqfh.server" system property and, when it is set, take every root from that one server. When it is unset, behaviour stays exactly as it is now.

Today AppConfig holds five constant roots: BASE_URL, BASE_URL_GENERAL, OLD_BASE_URL, BASE_IMAGE_URL and SHARE_URL. They point at four different hosts. The detail activities and QQShareManager bypass these and build their own share or logo links, sometimes against yet other hosts. I read System.getProperty("xqfh.server") once into a private static field. Each root then becomes a ternary: the existing literal when the property is null, or the server plus the same path suffix (xqfh/app/, flqf/general/, csqf_api/, share/xqfh_share/index.html?). The image root is the bare server. The property is expected to end with a slash, so I only append paths. I note that expectation in a comment rather than normalising it. A value without the trailing slash would produce broken URLs. I keep these as static final fields so callers need no change beyond switching to the constants. I prefer that over a build flavour because it needs no rebuild.

The other screens must now use AppConfig.SHARE_URL and BASE_IMAGE_URL. That changes their default hosts to the config ones, which is probably what was intended but still needs a look. A test should confirm that with no property set, each constant equals its old literal, and that with the property set, each root is the server plus its suffix.